Widget providers and the news bean each pick their RecyclerView view type with a bare integer, such as 41 for the medal widget. This makes collisions easy and mismatches hard to spot. Each provider's view type should come from one shared, named source, so the numbers stay distinct and readable.

WidgetMedalProvider.getItemViewType currently returns the literal 41. The adapter matches that number against whatever the bean side maps a medal item to. Nothing ties the two together except the number being typed the same way in both places. The same pattern runs through the other providers (Paike, Timeline, Date, Edu, Live and others) and through CommonNewsBean's switch. I'm moving all of them onto constants in CommonNewsType, in the common.adapter package, so each type is defined once and referenced by name. A constant per provider is simpler than computing types from class names or registering them at runtime, and it keeps the existing numbering.

For this provider, the only change is importing CommonNewsType and returning TYPE_WIDGET_MEDAL. That constant has to equal 41 so that existing mappings still resolve. A test should assert that each provider's getItemViewType matches the bean's mapping for its code. It should also assert that distinct widgets keep distinct values, for example that the date type stays distinct from the time-axis type, 43.